Code compiled against our generated stubs fails in several ways after renaming. A stub for a final real class drops that class's superclass and interfaces, so it cannot be passed where those supertypes are expected. Stubs also lack the source-named interfaces their real class implements, and generic real supertypes come out raw, so the compiler sees the same interface twice. A mapped field can leave a second field with the same name behind. Where a mapped method takes its two arguments in the opposite order, calls and overrides pass them in the wrong order. All of these should just work.

Right now, when NameMap builds a stub for a source name whose real class is final, it cannot extend the real class, so it copies the real class's public fields, methods and accessible constructors. It never copies the superclass or the interfaces, though. The stub then sits under Object with no interfaces, and any code handing it to a parameter typed as one of the real supertypes fails to compile. The fix is to set `cn.superName` from `ri.superName` when that is non-null and to add all of `ri.interfaces`.

Non-final stubs have a related gap. A stub extends or implements the real class, but the compiler sees only the real names. If the real class also implements an interface that has a source name (a SuspendLambda is also an f6.d_2, for example), code written against the source interface does not accept the stub. After all stubs exist, I will loop over every mapped class that has a stub and is not an annotation. For each other mapped entry whose real class is a non-annotation interface that the real class is assignable to (`isAssignable`), I add that source name to the stub's interfaces unless it is already there. This runs as a separate pass after the per-class stub creation, because it needs every stub in place. I skip a class matching itself.

Raw supertypes cause a second failure. A stub that extends a generic real class raw can inherit something like Function<Object> both raw and parameterised through two paths, and javac rejects that. So I give the stub a class signature in which every real, unmapped supertype with type parameters gets Object as each argument. I count the parameters by reading the real class's signature with a SignatureReader and counting `visitFormalTypeParameter` calls. Supertypes that are source names (keys of `classes`) count as zero, since their stubs carry no formal parameters. I write a signature only if at least one supertype is generic, so that plain stubs keep a null signature. A small `concat` helper puts the superclass first and then the interfaces. The new signature import goes with it.

For mapped fields, the overlay currently removes an existing field only when both name and descriptor match. When the copied field has the real type and the mapping gives the source type (INSTANCE is the typical case), both survive and the class has two fields with one name. I will remove by name alone, so the mapped field is the only one left.

The last issue is argument order. Some targets take the source's two arguments in the opposite order. I detect this by comparing descriptors: both have exactly two arguments, the two types differ, each is the other's counterpart, and both take one slot. If the types were equal, the order could not be told from the descriptor; if either were a two-slot type, a SWAP instruction would not work. At call sites I insert a SWAP before the rewritten invocation. For an instance method that overrides a swapped target, I exchange locals 1 and 2 in var and iinc instructions and in the local variable table, and then rename it. I also reverse the parameters list and drop parameter annotations, since their positions would no longer match. I compute the new descriptor before assigning the name, so the swap check compares the source descriptor with the target's.

Tests should pin down several things. A final-class stub should be assignable to the real supertypes. A stub should implement a source interface that its real class implements indirectly. A generic supertype should get a signature with Object arguments while a non-generic stub keeps none. A mapped field should replace a same-named field of another type. A swapped two-argument method should be called and overridden with the arguments in the right order. Two identical argument types, or a long or double argument, should be left alone.